The diet plan tests in PlanJobsTest finish as soon as the need figure is checked, while the plan list is still loading in the background. That late reply can then land during a later test and make results flaky. Each test should wait until its screens finish loading before it ends.

Opening DietPlanActivity starts more than one request. The need value in tvDietPlan_need is checked right away, but the rvDiet_plan list fills in later. In the no-weighing test and in the loop over sex and age bands, the assertion passes and the test returns while that list request is still pending. That is probably why the other suites are also being tightened to wait for every load they start. I'd rather wait for the last visible effect of the load than add a fixed delay or reset the network layer.

So at the end of the no-weighing test I wait on waitFor until TestSupport.rows is 4 on both the weighed plan and noWeighing. In the loop I keep the opened plan in a local, so each case first asserts its need value and then waits for its own four rows. Four rows is the count these fixtures should produce, and it is what the tests now pin down. If it isn't, the wait fails loudly instead of leaking the reply into the next case.